The Jurisdiction DAO does not read as Room code. It calls single-letter methods such as b(), a(), h(), i() and m() on the database and c(), f(), g() and h() on its adapters. Its write methods take Object and cast inside, and findFirst returns IBaseEntity rather than Jurisdiction. This makes it hard to check the transaction order, to build it against the standard androidx Room and SQLite APIs, or to catch a wrong argument at compile time. I want it written with Room's real method names and typed Jurisdiction parameters and return types, with no change in behaviour.

Today every write method calls database.b(), database.a() and database.h(), then calls an adapter inside a try. It calls database.m() on success and database.i() in a finally. Reads call database.b() and then run DBUtil.query. Each adapter's SQL comes from c(). The names are unclear on their own, and the same letter means different things on different receivers. On the database, h() opens the transaction. On an insertion adapter, h() returns the inserted row id. On a deletion/update adapter, f() handles a single entity. On the insertion adapter, f() takes the list in upsertAll, and g() takes an array on both adapter types. The class Javadoc and the comment on delete describe the order in these letters, so even the documentation is hard to check.

I map each call to the androidx.room name it stands for. The database calls become assertNotSuspendingTransaction(), assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter SQL hook becomes createQuery(). On the insertion adapters, the calls become insertAndReturnId() for a single entity and insert() for both the array and the list overloads. On the deletion and update adapters, they become handle() and handleMultiple(). The order stays the same: both asserts, then begin, then the adapter call, then mark successful, and end in the finally. A failing adapter call or cast therefore still skips setTransactionSuccessful and still ends the transaction. I update the Javadoc and the inline comments that name these methods in the same pass, so they stay accurate.

The other half is types. delete, deleteN, insert, insertOrUpdate, insertOrUpdateSingle and update move from Object or Object[] to Jurisdiction or Jurisdiction[], and findFirst returns Jurisdiction. A caller then cannot hand the DAO an unrelated object without a compile error. I could keep Object and rely on the runtime cast, since that already fails inside the try. But compile-time checking is the point, and the typed form matches what Room expects. I leave the existing casts in place. With typed parameters they are redundant but harmless, and removing them is a separate cleanup.

Because these are @Override methods, JurisdictionDao, and probably a shared generic DAO interface behind it, has to declare matching signatures, or this class will not compile. That needs a look. Callers that currently pass Object or read findFirst as IBaseEntity may need adjusting, though most probably already pass Jurisdiction. Sibling DAOs such as TimezoneDaoImpl and EldTransactionItemDaoImpl use the same opaque names and need the same treatment. I should give them the same imports and names, so that every DAO builds against the androidx.room and androidx.sqlite types rather than the unclear a1, x0 and z0 classes.

I keep the SQL strings and the bind indexes exactly as they are. Several comments depend on them: placeholder order following the column list, the double ID binding in the update, and NULL IDs matching no row.

A test on an in-memory Room database should pin down the following. insert returns a row id, and a second insert with the same ID fails under OR ABORT. insertOrUpdateSingle and upsertAll replace a clashing row. delete and update with a null ID affect nothing. findFirst returns null on an empty result and a Jurisdiction otherwise. The select methods return an empty list, not null, when no rows match. A failing write leaves no partial rows behind, which shows that endTransaction runs without a successful mark.